The dark mode choice in Settings does nothing I can see. When I pick "dark", the app keeps its current look. A kept choice is also not applied when the app starts again, so the theme stays on the system default. The chosen mode should take effect at once when picked and should hold from every later start.

Today SettingsBaseFragment wires click listeners for the legal, share and cover photo entries, but nothing listens to "pref_key_dark_mode". Its value may get stored, but nothing turns it into an AppCompatDelegate night mode. The application's onCreate only sets up the component and the rating reminder, so a kept choice is also never read at startup. I'll attach a change listener in the fragment that writes the value into the ListPreference first and then calls CoreApplication.applyNightMode(). The listener returns false because the value is already set by hand. This way the stored value is in place before applyNightMode reads it. If I returned true, the value would only be persisted after the listener ran, and it would apply the old mode. onCreate calls the same helper, so both paths share one mapping from string to mode.

The test should call callChangeListener("dark") and check that the default night mode becomes MODE_NIGHT_YES. Next it should reset to follow-system and rerun the application's onCreate, then check that MODE_NIGHT_YES comes back. Finally it should restore follow-system so other tests are not affected. The mapping of the other values inside applyNightMode still needs a look.